The login transfer activity talks to the one-key login SDK and the form library only through short, unclear entry points: single-letter classes, methods and fields for the manager, the two listeners, the auth-page config and the margin helper. That is hard to read and review. It also breaks once the project builds against the SDK's named API, which the poem login screen is being moved to as well. The screen should keep working exactly as it does now: same auth page, margins, listener handling, cleanup and routing. The code should use the SDK's and the library's public, named calls.

Today the activity reaches the SDK through `com.chuanglan.shanyan_sdk.a.a()` and then calls `a(config, config)`, `a(true, authListener, loginListener)`, `a(this)` or `b()`. Nothing in those names says which one opens the auth page, which one closes it and which one clears cached state. The config field is typed as `f.c`. The two listener classes implement `e.f` and `e.g` and override a method just called `a(code, result)`. Margins are set with `com.thejuki.kformmaster.a.c.a(view, l, t, r, b)`. The poem transfer activity is moving to `OneKeyLoginManager`, `ShanYanUIConfig`, the named listener interfaces and the `setMargins` extension, so this screen has to follow or it stops compiling against the same dependencies.

I map each call by its role. The two-argument config call becomes `setAuthThemeConfig`. The call that takes the boolean and the two listeners becomes `openLoginAuth`. The teardown call that takes the activity becomes `clearScripCache`, and the no-argument `b()` becomes `finishAuthActivity`. That last one appears in `onDestroy`, `startManualBind` and `routeAfterLogin`, and all three need the same replacement. The listener overrides become `getOneKeyLoginStatus` and `getOpenLoginAuthStatus`. If these names do not match the interfaces, the build fails, so the compiler checks this part for me.

For the listener types I could rewrite both class headers. Instead I import `OneKeyLoginListener as f` and `OpenLoginAuthListener as g`, so the nested classes stay as they are. One of those nested classes is itself called `OneKeyLoginListener`, and a plain import would clash with that name inside the companion; the alias avoids this without renaming anything. The margin helper becomes a receiver call, `view.setMargins(0, top, 0, bottom)`, at each site. For the nullable views already inside `?.let`, it becomes `it.setMargins(...)`. The other sites, such as `shanyanViewPrivacyInclude`, `shanyanViewTvPerCode`, `shanyanViewBtOneKeyLogin` and `shanyanViewPrivacyCheckbox`, are called directly. Whether that compiles depends on how those locals are declared and on the extension's receiver, so that still needs a look.

Three smaller fixes come along with this. The U0009 branch uses the top-level `showToast(it.msg)` instead of the string receiver form. That matches how the new SMS login screen uses the same utility and only runs after the empty check. `trackBindSuccess` builds a `hashMapOf<String, String>()`, presumably to match the parameter type `AnalyticsTracker.buildParams` expects. In `onDestroy`, the config's custom view list is now read through `customViews` instead of `bG()`. The old code nulled field `c` on each entry; the new code assigns null through the index operator at position 3. I need to check that this clears the same reference, presumably the click listener that points back at the activity, because that is why the clearing exists. The doc comment on `authPageConfig` still refers to `c` and `bG()` and should be reworded to match.

The edge cases are in the lifecycle. `authPageConfig` is built once, reused by later `initOneKeyLogin` calls, and cleared in `onDestroy`, so the new types must not change that reuse. The listeners hold only a `WeakReference` and return early when the activity is gone, and that stays the same. The order in `onDestroy` also stays the same: clear the cache, clear the custom view entries, drop the config, then finish the auth activity.

Tests should pin down a few things. A status code delivered through `getOneKeyLoginStatus` reaches the same branches as before. U0009 with a non-empty message shows a toast and calls `startManualBind`. `startManualBind` and `routeAfterLogin` both close the auth activity. After `onDestroy`, no custom view entry holds the activity's click listener. A layout check that the bind title, phone icon, per-code text, login button and checkbox get the same top margins would catch a mix-up in the margin arguments.